The audio path helper in AppConstants names its file parameter `quizName`, but callers such as the song adapter pass a song title. The misleading name should be fixed so the parameter and its example comment describe what the helper really takes, a song's name. Behaviour must not change.

Right now getAudioFilePath takes `quizName`. Above Android 9 it joins that name onto `context.getFilesDir()`. On 9 and below it joins it onto an app-named folder on shared external storage, creating that folder with mkdir if it is missing. Either way it appends ".mp3" to the whole path. The bhog songs adapter calls it with a song's `name`, so "quiz" is wrong and probably left over from some other use. I am renaming the parameter to `songName` and updating the example comment ("intro" gives <files dir>/intro.mp3) to match. I am not touching the logic, including the `> P` versus else split and the bare ".mp3" suffix.

This is part of a wider cleanup: clearer parameter names elsewhere and VERSION_CODES constants in place of raw API numbers. A parameter rename does not affect callers, so nothing else has to change with it. If there is a test, it should only confirm that the same input name still gives the same path on both API branches.